The view-model factories, starting with the map screen's, are written against unclear types. The factory interface, the provider wrapper and its annotations have short, opaque names, and the broadcast manager and location helper come from odd packages. Nobody can tell from the code that these are ordinary dependency-injection factories. The factory also cannot be wired into a standard Hilt/Dagger graph or tested with plain providers. The map view-model factory, and its sibling factories, should use the standard Dagger and javax.inject types, the AndroidX local broadcast manager and the app's own location utility. Their behaviour must stay as it is.

Today MapViewModelFactory implements h_2<MapViewModel>. It carries three annotations, s_2, r_2 and e_2. The r_2 annotation holds the string "dagger.hilt.android.qualifiers.ApplicationContext". It keeps seven c_2<T> fields: context, repository, location utils, bitmap utils, response parser, request factory and broadcast manager. Both the constructor and the static create take the same seven c_2 arguments in that order, and create simply forwards to the constructor. The doc comment says five of these go into the MapViewModel constructor and two are assigned afterwards. The imports draw BroadcastManager from a bare broadcast package and LocationUtils from a bare location package.

The qualifier string makes clear what this is meant to be: a Dagger-generated factory with scope and qualifier metadata. The real issue is that the types do not say so. The type h_2 plays the role of Dagger's Factory, c_2 plays javax.inject.Provider, and the three annotations map onto ScopeMetadata, QualifierMetadata and DaggerGenerated. I infer this mapping from the ordering and the qualifier payload. I should confirm it against each type's members before relying on it, most of all that c_2 exposes get() the same way Provider does. The get() body calls into each provider, and that body should not need to change.

I could leave the opaque types in place and add aliases or adapter wrappers. That would just add a layer that hides the same thing, and a real Hilt component would still not accept these classes. Swapping the types directly keeps the field names, parameter order and construction logic intact, so the file keeps its shape and only its vocabulary changes. For the same reason, BroadcastManager becomes AndroidX's LocalBroadcastManager and LocationUtils moves to com.alraro.app.utils, next to BitmapUtils, which already lives there.

Several edge cases need care. The two members injected after construction go through ViewModelInjector. Its method signatures must accept a LocalBroadcastManager and the ServicesAdapterFactory, so I need to check that helper and update it if it is still typed on the old BroadcastManager. MapViewModel itself, with its constructor parameter for LocationUtils and its broadcast manager field, must use the same classes, or the build will fail on a type mismatch. The metadata annotations carry no runtime behaviour here. Even so, I keep the ApplicationContext qualifier string exactly as it is so the context binding still resolves.

The same treatment has to reach the sibling factories so the module stays consistent. Those are SPSAttachmentViewModelFactory, AMNAViewModel_Factory, which currently refers to ay.h_2 by its full name, and DPPagingViewModelFactory. Callers that build these factories through create or the constructor, such as modules or components, will need to pass javax.inject.Provider instances. The classes that bind LocalBroadcastManager and the relocated LocationUtils need a look as well. The old broadcast and location classes may end up unused, and whether to remove them is a separate question to check.

A unit test should build MapViewModelFactory with simple Provider lambdas that return fakes or mocks. It should call get() and check three things: the five constructor dependencies reach the view model, the request factory and broadcast manager are assigned as members, and create yields a factory that behaves the same as the constructor. A similar small test for each sibling factory would confirm that parameter order was not disturbed, which is easy to get wrong given how similar these signatures are.